The smart-devices screen styles its toolbar from theme fields that no longer match the current theme model. It passes the whole background color list to the color parser and reads the title color from a field other than the navigation text color. Make the toolbar background and title color follow the current theme data, the same way the other themed screens do.

In MySmartDevicesActivity, when the theme is not "white" or dark mode is off, the toolbar background is set by handing `backGroundColorLists` straight to `CommonUtils.parseColorOrDefault`. That is a list, not a single color string. The title color comes from `titleTextColor`. Other screens being moved to the same theme shape use `navTextColor` for toolbar text, and GoogleDirveActivity takes the first entry of `backGroundColorLists` as its toolbar color. So this screen is probably out of step with the theme model.

I'll follow that pattern here. The background becomes `backGroundColorLists?.firstOrNull()`, which yields null for an empty list or a null theme and leaves the fallback to `parseColorOrDefault`. The title uses `navTextColor`. The condition and `globalTextColor` for the tips stay as they are. A test should confirm the toolbar takes the first list entry and the nav text color, and that an empty list or a missing theme still gives the default color without crashing.